The panning step in ViewPanner is hard to follow because its local variable names do not say what they hold. The per-step amount applied to the local view has a name that reads like a selection command. The leftover that goes to the remote side is called "right" and "top" even though it can be positive or negative on either axis. Anyone reading or changing the edge-clamping logic has to work out what each variable means first. The variables should be renamed to match their roles, with panning behaviour exactly as it is today.

Each run of the panner takes a requested step cmdX/cmdY and starts with two copies of it, currently named viewSelcmdX and viewSelcmdY. It clamps those copies so the view edge stops at the video edge. On X the bounds come from videoWidth, which is viewWidth scaled by connection.zoom. On Y they come from videoHeight, which also uses the frame aspect ratio. The clamped copies are added to connection.offsetX/offsetY. What is left over, cmdX minus the clamped value, is stored in overflowRight and overflowTop. That leftover is then scaled by viewScale/zoom and added to panOffsetX/panOffsetY, and nothing is sent until a whole unit builds up on an axis.

The names are the whole problem. "viewSelcmd" does not describe the part of the step applied locally, so I am calling it localStepX/localStepY. "overflowRight" and "overflowTop" suggest one direction per axis. In fact the leftover is a signed amount that can come from either clamp branch, including the left and bottom edges. So overflowX/overflowY is the honest name. The comments already say "the clamped step" and "the part of the step that could not be applied locally", so the new names fit the text around them. I am not moving the clamping into a helper or restructuring the nested else-if blocks. That would mix a behaviour-sensitive change into what should be a pure rename.

Because this is a rename only, every comparison, cast and assignment must stay identical. That includes the float casts on the clamped values and the order of updating offsetX/offsetY before the renderer is fetched. One thing I notice in passing: the first X check uses viewWidth / 2, while its else branch and both Y checks use connection.getWidth() or getHeight(). I am leaving the arithmetic untouched here. That mismatch probably deserves a separate look rather than a quiet change inside a rename. The names are local to this method, so probably nothing outside it refers to them, but I will search the project to confirm.

A test should pin down behaviour that must not drift. With a step fully inside the video bounds, all of it goes to offsetX/offsetY and panOffset does not change. With a step past each of the four edges, the offset lands exactly on the edge and the excess, scaled by viewScale/zoom, builds up in panOffsetX/panOffsetY. Fractional leftovers should carry over across steps until a whole unit is reached.